On the document details screen, tapping "继续阅读" on a document with more pages than are shown at first does not lay out the list properly. The remaining pages should appear between the last page already shown and the "相关资料" section. Each related document should appear exactly once, and the list should end with "阅读结束".

In DocumentDetailAdapter, the continue-reading click reports the event and sets displayedPages to the full pageContents. It hides clickableLayout and then calls notifyItemInserted(position + 1). That tells RecyclerView only one row was added, but swapping in all pages adds as many rows as there are unshown pages. When more than one page is left, the adapter's count and RecyclerView's idea of it disagree. Rows below can then be bound at stale positions, so related documents show up twice or pages go missing. I'll report the range instead, with notifyItemRangeInserted(position + 1, pageContents.size() - position). I'm assuming position here matches the number of pages already displayed, so the count equals the newly added pages. That equivalence needs checking against how positions are laid out above. I'm choosing this over notifyDataSetChanged because it keeps insertion animations and leaves the rows below intact.

The test should use a document with five pages where three are shown (F100007). It scrolls so the third page is at the top and the related documents sit below it, which is the case where stale rows would be visible. First it checks "剩余2页未读", "相关资料" and "项目计划书模板". Then it taps "继续阅读" and checks that "阅读结束" and the related section are present. It also asserts that "员工考勤统计表" appears exactly once, which catches a duplicated related row.